The refinancing early-return page for borrowing contracts (frame 3123, page 602) is not usable end to end. After it opens, the contract table, tips and notices that the server sends probably never reach the screen, so a user cannot pick a contract, see how much may go back, or return part of a loan early. The page should list the contracts and show the returnable amount for the one tapped. It should refuse a return with no amount, ask for confirmation, and report the submitted amount. The lending test should cover this flow so it stays working.

The return page's own handler, in handleMessage, switches on msg.what. It acts on MSG_TYPE_5 by calling clearForm, plus whatever other cases it already has. My reading is that the page routes incoming responses through this handler. If so, the responses the base table normally handles, which are the table data, tips and notices (MSG_TYPE_2, MSG_TYPE_3 and MSG_TYPE_4), probably fall through the switch unhandled. The ColumnDragableListView would then never get an adapter with rows, and nothing below it could be exercised. I still need to check the page's receive override to confirm how these types are posted.

The fix I prefer is the smallest one. For those three types, the handler should hand the ResponseData back to the base table's receive, called as RzrqZrtYyjrReturnApply.super.receive because the call is made from inside the handler. I could copy the table-building and dialog logic into the page itself, but that would duplicate what WeiTuoColumnDragableTable already does and would drift from the base behaviour. Delegating keeps the page's own cases, such as clearing the form on MSG_TYPE_5, where they are and lets the base class draw the list and show its messages. Other files change along with this, and I should check that the server stub used by the tests answers frame 3123 with one contract and the expected returnable amount.

The test belongs in RefinancingLendTest, at the end of theLendingPagesOpenOnTheirPageIds, since that test already opens the lending pages through CreditBuyTest.open. I also need to update its doc comment to cover the early return. The test opens the page on 3123 and waits until the list adapter is non-null with exactly one row, then taps that row. Through R.id.can_return_money_tv it checks that "20000.00" is shown as what may go back.

Next come the edge cases. Pressing btn_return_apply with return_amount_et empty must be refused. I check this through ShadowToast.getTextOfLatestToast, which should equal the string input_format_error, so the test needs the ShadowToast and TextView imports. Then I enter "5000" and press again. The test waits for a dialog containing "提前归还确认", clicks ok_btn on ShadowDialog.getLatestDialog(), and waits for a dialog reading "提前归还已提交，归还金额：5000.00". That pins the amount being formatted to two decimals in the submitted message.

All of these waits go through the existing idle helper with a bounded number of rounds, and the dialog assertions include dialogTexts() in their message so that a failure shows what was on screen. Together the assertions pin the whole flow: the list arrives, a row selection fills the returnable amount, an empty input is rejected before anything is sent, and a valid partial amount is confirmed and then submitted.